The port-in status screen's view model no longer builds against the shared action view model base. That base now takes an action type and a result type, and it routes work through a single load entry point and a result-posting call. Quilt fetch results are also a sealed type now, and only the success case carries a response. The screen should compile again and keep its loading, loaded and empty behaviour.

PortInStatusViewModel extends ActionViewModel without type arguments. It handles work in an onEvent override and pushes states with postState. It also reads result.response directly off every QuiltResult. The other view models show that the base is now generic in action and result, with performLoad(action?) and postResult. They also show that QuiltResult has a Success case that holds the response. So I parameterise the base with Any as the action and PortInState2 as the result, and rename onEvent to performLoad. I switch the subscriber to postResult, and get the response through a safe cast to QuiltResult.Success.

I could branch explicitly on the other result kinds, as DashboardViewModel does when it posts an error for Maintenance. But this screen already treats a missing response as EmptyState, so a non-Success result folding into EmptyState keeps today's semantics with the smallest change. Events stay untyped Any, so the existing cast to PortInEvent? still throws on an unrelated non-null event. I leave that as it is. A test should check that RefreshStatusEvent emits LoadingState then LoadedState on Success. It should also check EmptyState for a non-Success result and for an error, and that a null event does nothing.